The recompose lambdas, SoapCalculateLambda among them, pass their changed flags through `androidx.compose.runtime.b_2.D`, a helper whose name says nothing. They should call the Compose runtime's public flag-update function, `RecomposeScopeImplKt.updateChangedFlags`. Readers can then see what the call does, and the code compiles against the real runtime API.

Today `SoapCalculateLambda.invoke` re-runs `activity.OilItem` with every captured argument. It sets the lowest bit of `changedBits` and passes the result through `androidx.compose.runtime.b_2.D` as the final changed-flags argument. The comment already explains the low-bit forcing, but the wrapping call has an unclear name. The same pattern appears in `OilParamsContent`, `MultiScreenLambda`, `FloatContentLambda`, `RecipeDetailScreenAction`, `SoapCalculateContentLambda` and `ConfirmDialogContent`. The fix has to cover all of them together, and probably other files as well, so no caller is left on the old symbol.

I will change only which function is called. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same `this.changedBits | 1` argument, so the flag arithmetic and the argument order stay exactly as they are. Where a file imports `b_2` directly, as `ConfirmDialogContent` does, that import goes too. Before dropping the old helper, I still need to check that nothing else references it. A test should pin down that `OilItem` receives the updated flags for both an even input (6 before the OR) and an odd one (5). That confirms the low bit is still set before the update.